Several tracking helpers in TrackUtil use a single-letter variable, `v`, for the event payload map. Most other methods in the same class call this map `value`. The helpers that build the "pid" field also store the panel product ID in a variable called `thingAppId`, which does not describe what it holds. Please make the naming consistent and descriptive so the tracking code reads uniformly and is easier to maintain. The events sent, their keys and their values must not change.

In TrackUtil, `eventClickCloseTime`, `eventJssdkAtopCount` and `eventConfigByCodeFail` each build a `HashMap<String, Object>` called `v`, put one or two entries into it, and pass it to `event`. The first passes its `MiniApp`; the other two pass a null-cast `MiniApp`. Nearby code, such as the block that adds "deviceId" and "pid", already calls its map `value`, so `v` is an outlier. In that same block, the result of `GZLWrapper.INSTANCE.getPanelProductId(miniApp.getExtraId(), miniApp.getGroupId())` is kept in `thingAppId`. That name suggests an app ID when the value is a panel product ID, and it is written under the key "pid".

My plan is to rename `v` to `value` in those three helpers and `thingAppId` to `panelProductId`. These are plain local renames. I'll keep the map keys ("time", "entrance", "errorCode", "message", "pid"), the event tags, the `TextUtils.isEmpty` guard and the `(MiniApp) null` casts exactly as they are, so the tracked payloads stay identical. I'm not pulling the repeated map-building into a shared helper: that would change the structure of the class, which this cleanup doesn't need. Other files in the project get similar readability cleanups, but each one stands on its own.

The only risk is a local name clashing with another variable in the same scope. The three helpers have no other `value`, so those renames are safe. The `panelProductId` name still needs a quick check against the rest of its enclosing method. Since behaviour is meant to be unchanged, a test should confirm that each helper still sends the same tag and the same key/value map, and that "pid" is added only when the panel product ID is non-empty.